The control-at-register screen can't follow its view model. The transferred flag and the one-shot effects are private mutable flows with no public read access. The UI, which is moving to Compose, needs to observe both without being able to change them.

Today SPControlAtRegisterViewModel keeps _isTransferred as a MutableStateFlow<Boolean> starting at false and _effect as a MutableStateFlow of an empty Event of SPControlAtRegisterViewEffect. Both are private, so nothing outside can collect them. The init block polls once a second until the trip reaches the register, and it probably sets these flows. Without a public read path, the screen can't react to the transfer or to the effects.

I'll add read-only StateFlow properties, isTransferred and effect, backed by the private mutable flows. I'm not making the mutable flows public, because then the UI could write state. This follows the backing-property pattern SPPaymentViewModel now uses for effect and error. I need to import StateFlow and Event. The screen code that collects these flows, probably with collectAsState, still needs a look. A test should check that isTransferred starts false and that effect starts as an empty event.